CategoryNavigationFragment declares its own copy of the main screen's view model, even though the screen beside the column should listen to a single shared one. I want the fragment to use whatever its base class provides, so there is one definition and no duplicated wiring to keep in sync.

Right now CategoryNavigationFragment overrides mainViewModel with an activity-scoped app.mainscreen.MainViewModel obtained through activityViewModels, plus a doc comment about the channels the neighbouring screen listens to. Because it is an override, CategoryNavigationFragmentBase already declares this member. Since no other file needs to change, the base probably already supplies a usable value. The override therefore just repeats the base's job, and any change to how the base obtains the view model would be silently shadowed here. Removing the override, and with it the now unused activityViewModels import, leaves the base as the single source.

I still need to check that the base's mainViewModel is concrete and activity-scoped. If it were abstract, the fragment would stop compiling. If it were scoped differently, the fragment would stop reaching the instance the main screen observes. The fragment-scoped viewModel and categoryType are unaffected. A test should confirm that events the fragment sends through mainViewModel still arrive on the activity's MainViewModel channels.